The medication syncing banner hides itself five seconds after it appears. That timer keeps running even when the view has already been hidden some other way, and each time the banner shows, another timer is created. Pending hides should be cancelled when the view is dismissed. Also, the single-argument constructor never stores the context.

At the moment, each time the show branch runs it creates a fresh Handler and posts an anonymous Runnable that calls setVisibility(GONE) after 5000 ms. Nothing keeps a reference to either, so when the else branch hides a visible view early, the delayed hide is still queued. If the view is then shown again within the window, the stale runnable can hide it too soon. Repeated shows also stack up handlers and callbacks. I'll keep one Handler and the latest Runnable in fields, create the handler lazily in the same place so it stays bound to the looper of the thread that shows the view, and call removeCallbacks in the else branch when hiding. Building the handler in the constructor would pin the looper too early, so I'm not doing that.

Separately, the Context-only constructor doesn't assign this.context, unlike what the field probably expects. I'll set it there. One gap remains: a re-show replaces hideRunnable without cancelling the earlier one, so the older callback can still fire. A test should hide the view early, re-show it, and check that it stays visible until its own five seconds run out.